On the home screen index bar, every code listed in the `home_indexs` parameter gets its own slot. If one configured code gets no data back from the server, for example an index the market no longer carries, the bar should not break. Every other index should still show its value in its own slot, in configuration order, and keep receiving live price pushes. One unknown code should only leave its own slot empty. It should not shift, blank or freeze the others, because operators can easily leave a stale code in the configuration.

The index bar is built from the comma-separated `home_indexs` value in `ParameterConfig`. Each code gets a child view in `index_bar_marqueen`. The values then come back from the server, and the bar subscribes for pushes. My suspicion is that the code matching the response to the bar assumes the returned list lines up with the configured list by index. It may also stop at the first code it cannot resolve. When the server has nothing for a code, the remaining results would then land in the wrong children, or the subscription would not cover them. That is the kind of mismatch a silently dropped entry causes. I still need to confirm this in the index bar code itself before settling on the fix.

The direction I prefer is to key results by security code rather than by position. Each child stays bound to the code it was created for, and a missing answer just leaves that child empty. The other option is to drop unknown codes from the bar. That would collapse the layout and change slot positions depending on server data, so I would rather keep the slot. The push subscription should be built from the codes that actually resolved, so one bad code cannot stop the rest from updating.

The test should reproduce this exactly. The harness has no setter for parameters, so the test reaches into `ParameterConfig` through reflection. It prepends an unknown code, "9Z9999-4352", to `home_indexs` and opens the page. The last real index then sits at child `indexs.length`. The test asserts that this child gets filled with that security's data through `checkIndex`, and that the server sees a subscription for it. After that it pushes a tick at 1.02 times the previous close and waits for the child to show the new price.